The list-building lambdas in this class call small helpers whose names, such as s3.k_2.g, f3.m_2.k0, f3.A_2.z and f3.m_2.g0, say nothing about what they do. Anyone reading the LazyColumn builders has to look each one up to learn whether it checks for null, copies a range into a list, sorts a map or sorts a list. I want these calls to read as the well-known Kotlin standard-library operations they correspond to, so the code explains itself. The month list, grouped entries, export callback and placeholders must behave exactly as before.

Today each branch of ListBodyLambda's switch on kind starts with s3.k_2.g(scope, "$this$LazyColumn") or s3.k_2.g(root, "root"). From the argument pattern, a value followed by its parameter name, this is probably the runtime's non-null parameter check. Case 0 builds the month list with f3.m_2.k0 over a new x3.d_2(1, 12, 1), which reads as turning a progression into a List. Case 1 iterates f3.A_2.z(map).entrySet(), calls s3.k_2.d(groupEntries) on each value, and sorts it with f3.m_2.g0(groupEntries, new EntryComparator(2)). These are probably a sorted-map copy, a plain not-null assertion and a comparator sort that returns a new list. Nothing is actually broken. The problem is that every one of these calls needs a lookup before the surrounding logic makes sense.

My plan is to call the standard entry points directly: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, CollectionsKt.toList and CollectionsKt.sortedWith, and MapsKt.toSortedMap. That means importing kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I could instead keep the helpers and wrap them in local methods with descriptive names. That would add another layer of indirection and would not match the other classes being cleaned up the same way, such as EntryScreenContent, ListScreenBuilder and CalendarScreen. Those move to Intrinsics.areEqual, CollectionsKt.listOf, StringsKt and SequencesKt. Using the library names keeps all of them consistent.

Correctness depends on each replacement matching its helper exactly, so I still need to confirm every mapping rather than assume it.
- The parameter check must still throw on a null scope or root, with the same parameter name in the message.
- The not-null check on groupEntries must still fail if a map value is null.
- toSortedMap orders keys by their natural order. The keys are cast to String, so groups come out sorted by name, and I need to confirm f3.A_2.z did the same and not, say, keep insertion order.
- sortedWith must return a new list and leave the state's list untouched.
- toList over the x3.d_2 progression must give the same elements in the same order that k0 did. Since MonthHeaderContent and ListContentType both receive this list, any difference would shift the month items.

Some helpers stay in use elsewhere in the project, for example f3.m_2.W and f3.m_2.h0 in EntryScreenContent. I will leave those alone here rather than guess their meaning, and replace only the calls whose purpose I can confirm. The comments that mention g0 by name, such as the one in EntryScreenContent about EntryComparator(7), will need updating once those calls change, so they don't point at a name that is gone.

A test should cover the following:
- Case 0 produces items for the months 1 through 12, in ascending order.
- Case 1, given an unsorted map of groups, emits the headers in key order. Each header is followed by that group's entries sorted by EntryComparator(2), and the header and item keys stay distinct.
- An empty map shows only the placeholder.
- A null group value still fails.
- Passing a null scope or root fails with the same parameter name as before.